The agent-works code declares its lazy fields and coroutine scopes with opaque, unreadable type names such as z7.h_2 and V7.q_2. Readers can't tell what these values are. They should be typed as the standard Kotlin library types they actually are, so the paging and loading code is clear and maintainable.

In AgentWorksAction, the paging branch reads fragment.pagingHelper into a local of type z7.h_2 and calls getValue() to reach the LoadMoreController. The loading branch takes pagingFragment.getScope() into a V7.q_2. Neither name says anything. In the fragment, the same fields (pagingHelper, dataSource, controller, downloadManager) are being switched to kotlin.Lazy and built with kotlin.LazyKt.lazy. So this file's locals have to follow, or the assignments stop type-checking. I'm retyping the lazy local as kotlin.Lazy and the scope as kotlinx.coroutines.CoroutineScope.

The behaviour of this file stays the same. It makes the same getValue() call, the same casts, and the same requestId capture. The requestId comment about dropping stale pages still holds.

Other opaque names remain in this file, such as android.support.v4.media.session.a_2.c, and I'm not touching them here. I also need to check that getScope() really returns CoroutineScope. A compile of this file is the main check. A paging test that loads a page, refreshes, and confirms the stale page is discarded would pin down that nothing moved.